When a message dialog's prompt wraps to enough lines, the dialog only gets taller and keeps its old position. It can run down over the soft buttons, and its input box stays where it was instead of at the dialog's bottom. A tall dialog should grow upwards and stay clear of the buttons, with its input box at the bottom.

Today the constructor wraps the title to the inner width. It computes preferredSize.height as the content box height plus the wrapped lines plus twice padding and border. If that reaches 70, it only assigns height. The top edge stays where Popup put it, so the extra height all goes downward. contentBox keeps the position it had for the shorter dialog, which is probably no longer the bottom. Below 70 nothing changes, and I keep that path as it is.

In the 70-or-more case I use setBounds instead of setting height alone. x is 8, width is unchanged, and y is Canvas.height minus Layout.buttonHeight, minus the new height, minus Layout.iconInset. That way the bottom edge sits above the button row, and the dialog grows upwards. After that I move contentBox to height minus buttonHeight minus twice padding and border, at the inner width. This relies on setBounds having already updated height, which I should confirm. A test should use a long prompt and check three things: the dialog's bottom sits above the buttons, contentBox ends at the new bottom, and a short prompt leaves the bounds as they were.